The query mappers in app.db.queries refer to types through unclear short names such as el.k_2, dl.p_2, y.h_2 and j$.time.LocalDate. That makes them hard to read and to keep in line with the rest of the code. They should use the standard Kotlin runtime, java.time and SQLDelight types directly, and behave exactly as they do now.

DraftsSummaryMapper is a singleton two-argument function. It casts its first argument to a LocalDate and unboxes the second as a Boolean, then null-checks the day with y.h_2.f(localDate, "day") and builds a DraftsSummary. The base class el.k_2, the interface dl.p_2, that checker, and j$.time.LocalDate all have unclear names. In the sibling mappers these same roles line up with Lambda, Function2, Intrinsics and java.time.LocalDate. So I'll name them plainly here too: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and java.time.LocalDate.

The logic stays as it is. The casts, the unboxing (which still fails on a null flag) and the "day" parameter name in the null-check are unchanged. The same renaming has to happen across UnlinkedCountMapper, LongDoubleMapper, both StringPairMapper classes and ResultRowMapper, and probably other files that call these mappers, so that the types match. A test should check three things: a valid day and flag produce the expected DraftsSummary, a null day still fails in the parameter check, and a null flag still fails when it is unboxed.